ClickHandler does not compile. In the login case and the default registration case, it stores the activities' companion objects in locals typed as Placeholder and RegistrationFlow. Neither is the companion's actual type. We want the file to build again, with each local declared as its activity's companion type and no change to click behaviour.

In the switch inside ClickHandler's onClick, case 0 assigns LoginActivity.Companion to a local declared as Placeholder. The default branch assigns RegistrationActivity.Companion to a local declared as RegistrationFlow. The comment in case 0 already says the companion is only named and never used. The declared types are probably wrong, or at least unclear, so the assignments do not type-check. The simplest fix is to declare each local as the nested type itself, LoginActivity.Companion and RegistrationActivity.Companion. That matches the value on the right-hand side exactly.

I could drop the unused locals entirely. Keeping them touches less and leaves the comment accurate. Once the registration local no longer uses RegistrationFlow, nothing else in this file probably needs that import, so it can go. I should confirm no other use remains. Placeholder has no import to remove. Nothing else changes: the casts, the isSignInRequested flag and the listeners stay as they are. The real check is that the file compiles. A click test on kind 0 and on an unlisted kind would confirm that behaviour is unchanged.